The UI job tests fill text fields by setting their text directly in code, not the way a person types. In this dream-audit test that covers the reject reason in the dialog and the work text on the edit screen. A write like that can skip focus and input behaviour the real screens rely on. Text entry should go through the shared test driver, the way a user would enter it, and the same should hold across all the job tests.

Today DreamAuditJobsTest casts the view to TextView and calls setText. It does this for the reason field found with inLatestDialog(R.id.reasonEditText) and for textEditText on DreamWorkEditActivity. Taps already go through AppDriver.tap, and activities are reached with follow. Text entry is the one step that bypasses the driver. A direct setText may not focus the field or behave the way real typing does, so the test may not show what a user would see. I want one driver helper, type, that takes the view and the string. Then every suite enters text the same way, and any fix to how typing is simulated happens in one place. That beats keeping casts spread through each test.

The same swap belongs in the column, team, and lecture tests, including the search bar's edit text and fields reached through awaitInDialog. I still need to check that type accepts a plain View, since some call sites pass inLatestDialog results without a cast. I also need to check how it handles the Chinese strings here. The assertions stay as they are. After the change they should still pass: the rejected dream keeps its reason, and the stored work appears in dreamPlans.